In the article video player, a backward swipe that starts near the beginning can compute a negative seek position, and the preview then shows a nonsensical time. The seek target should stay between zero and the video's duration. Separately, the brightness debug log prints a literal quoted string instead of the actual brightness value read from the system.

The horizontal-swipe seek gesture computes seekPosition as seekStartPosition plus verticalMinutes times duration divided by screenWidth. It clamps only the upper end, to duration. A swipe in the negative direction that covers more distance than the current position would take yields a negative value. That value goes straight into showSeekProgress, and probably to the player on release. I'll add a matching lower clamp to 0 right after the existing upper clamp, rather than reworking the formula. I'll also update the comment so it says the result stays within 0..duration. Edge cases a test should pin down: a large negative swipe from near the start gives 0, a large positive swipe gives duration, and a small swipe gives the plain linear value.

The brightness branch logs a quoted string literal that names mGestureDownBrightness instead of concatenating a value. The variable actually assigned there is brightnessAtStart, so I'll log "current system brightness: " followed by brightnessAtStart.